The binding class for the picture share sheet stores its two click-bound views in public fields named after the cancel button and the outside area. We want these fields renamed to share-target naming (Moments and WeChat) so callers use consistent names. Click handling, which ids are looked up, and the unbind cleanup must behave exactly as they do now.

Today the binding constructor looks up R.id.share_picture_cancel and R.id.outside with Utils.findRequiredView. It keeps each in a public field, viewSharePictureCancel and viewOutside, and attaches a DebouncingOnClickListener that calls onShare on the target. In unbind it clears target.gridView, then removes each listener and nulls each field, so the anonymous listeners stop holding the activity. The request is only a rename, so I keep the lookups, the listener bodies and the order of clearing exactly as they are. The first view goes into viewShareMoments and the second into viewShareWechat, and I update every read and write in the constructor and in unbind together. A missed spot would be a compile error or a null dereference during unbind.

One thing I notice: the ids and the comment above the lookups still describe cancel and the outside area, so the new names won't describe the views they hold. I'm not changing ids or listeners here, but that mismatch probably needs a look. Because the fields are public, other code may reference the old names, and I still need to check for those. A test should confirm that clicking either view still calls onShare and that after unbind both fields are null and their listeners are cleared.